The editor session doesn't remember whether the user has already left the getting-started guide. Other parts of the editor have no reliable way to know this. That lets the guide reappear or behave as if unseen within the same editing session. The state should be tracked per session: any way of leaving the guide counts, and it resets each time the editor is opened.

EditorSession keeps its per-session UI state as observable MutableState fields created through SnapshotStateKt.j. Examples are saving, sharing, selection and panelOpen, each with a typed getter and setter. The enter routine clears these flags and sets active to true last, so observers never see a fresh session carrying stale flags. Nothing here records whether the guide has been dismissed, so callers probably re-derive it or forget it. I'll add a private guideCompleted state initialised to false, with getGuideCompleted and setGuideCompleted, following the existing pattern. Keeping it snapshot state means composables react to it like they do to the other flags. A plain field or a persisted preference would not. It must be reset in enter before setActive(true), which keeps the ordering guarantee the comment there describes. The screens that close or skip the guide still need to call the setter, and whatever shows the guide should read it. A test should check three things. The flag starts false. It stays true once set. Re-entering the editor clears it before active flips.